After I drag or pinch the photo in the editor and lift my fingers, the frame does not come back to full opacity, and the picture I save can show the frame almost invisible. The frame should return to fully opaque when the touch ends and always appear solid in the saved image.

During a touch the frame view is dimmed to 0.8 alpha, and both the touch-end branch (ACTION_POINTER_UP) and the save routine try to restore it with setAlpha(1). Because binding.frame is probably an ImageView, the int literal binds to the deprecated ImageView.setAlpha(int) overload, which sets the image alpha on a 0–255 scale instead of the view alpha. So the view alpha stays at 0.8 and the frame image drops to 1/255. That matches both symptoms: a faint frame after a gesture and a nearly transparent frame in the saved bitmap.

The fix is to pass a float literal in both places so View.setAlpha(float) is chosen. I'll keep setAlpha as it is and not switch to setImageAlpha, because it is the view alpha that the dimming changes. A test should drag with one finger and check getAlpha() is 0.8 during the move and 1f after ACTION_UP. That assumes ACTION_UP reaches the same reset, which I still need to confirm. The saved output should show an opaque frame.